When a user picks a book category on the publications hub, the featured books for that category are fetched, but the hub's Books row does not reliably end up showing them. The books should replace the contents of the existing Books row, keeping its filter and highlight styling and carrying the result's next-page token so paging still works. Every other hub section should stay where it is. The screen state should then update, so the category choice is visibly reflected without a full reload.

Today the category pick builds a FEATURED books filter and asks `booksRepository.getBooks` for 20 books with the chosen `categoryId`. The load runs on the io scheduler and is delivered on the main thread. The result then goes to `new ResponseHandler(categories, viewModel, 10)`. What that handler does with the `BookPagedResult` is unclear from this call, and the constant 10 has no visible meaning here. Nothing at this call site shows the Books row being rebuilt from the new result, and that missing step is what I want to make explicit.

I'll replace the handler with an inline consumer that does the row rebuild directly, mirroring how `loadSections` probably builds that row. The consumer copies `categories` into a new `ArrayList` so the caller's list isn't mutated. For every `HubItemView.Books` entry, it builds a fresh row. That row wraps each result book in `HubItem.SingleBook` and reuses the old row's `getFilter()` and `getStandout()`. It takes `nextPageToken` from the result. The consumer then posts `Resource.Success(items, false)` to `viewModel.uiState`. I'm keeping the io and main-thread scheduling and the `simpleLogHandler` error path, so a failed load still only logs and leaves the UI as it is.

Edge cases. If there are several Books rows, all of them get the same books, which is probably fine but worth confirming. If there is no Books row, the copied list is posted unchanged. An empty result gives an empty row. A test should select a category and check that uiState holds a Success. The Books row should hold one `SingleBook` per returned book, in order, with the original filter and standout and the result's token. Every other item should be unchanged in position.